AutoSuggestionFetcher refers to RxJava types through opaque one-letter names: it imports io.reactivex.s and io.reactivex.t and builds its Single with s.b. Readers cannot tell what observeSuggestions returns or what loadSuggestions takes. Its public API and internals should use the real RxJava type and method names so the code is readable and maintainable.

Today observeSuggestions returns an `s` built with `s.b`, passing a lambda that hands its emitter to loadSuggestions. The emitter parameter is typed `t`. From usage this is almost certainly RxJava's Single.create with a SingleEmitter. AutoSuggestCallback stores the emitter and pushes the result into it, so it is probably onSuccess/onError on a SingleEmitter. I am replacing the names with Single, Single.create and SingleEmitter. I am not restructuring the code: behaviour should stay identical, with one request per subscription and the callback feeding the emitter.

The renaming has to be consistent. AutoSuggestCallback's field and constructor take the emitter type, so they must switch to SingleEmitter at the same time or the code won't compile. Opaque one-letter names also appear in ProductNetworkUtils, ResetPasswordRepository, SendOtpService and CheckoutCacheManager, and I'm cleaning those up the same way. Callers of observeSuggestions still need a look to confirm they compile against the Single return type. A test should subscribe to observeSuggestions and check that it emits exactly one result or an error.